On the pattern-lock screen, a mistyped pattern makes the lock unusable. The wrong pattern is refused with the gateway's error toast, but the dots already tapped are never cleared. Any correct pattern entered afterwards is sent with the earlier taps in front of it, so it is refused as well and the user cannot get past the screen. A refused pattern should leave a clean slate: the next correct pattern should be accepted and handed back to the caller. The SMS verification-code flow and the card-authentication signing flow also need end-to-end test coverage.

Today the OK handler in BaseActivity's pattern-lock page reads `signs.toString()` when it builds the `VerifySignPasswdRequest`, and reads it again inside `onSuccess` to fill `SIGNCODE_RESULT`. Nothing ever resets `signs`. If the user enters "13", presses OK and is refused, the buffer still holds "13". Tapping "2589" then sends "132589". The gateway refuses that too, and it keeps growing after every attempt. There is a second, smaller problem. Because `onSuccess` reads the buffer when the callback runs, not when OK was pressed, any taps made while the request is in flight would go into the returned result.

I want to take a snapshot of the pattern into a final local at the moment OK is pressed, clear `signs` right away, and use that snapshot both as the request argument and as the result extra. One other option is to clear the buffer only when verification fails. That would mean overriding a failure callback whose default handling, probably the toast, lives in the request base class, and it still would not fix the late read in `onSuccess`. Clearing up front covers both the refusal path and the success path. On success the activity finishes anyway, so a cleared buffer costs nothing there.

On edge cases: a second OK press while the first request is pending would now send an empty pattern rather than a duplicate. That is acceptable, because the gateway simply refuses it. Taps made during a pending request begin the next attempt instead of corrupting the current one. The value returned to the caller is always exactly the pattern the gateway accepted.

The test should reproduce the real sequence. It sets the sign password to "2589" through `SetSignPasswdRequest`, then builds `BaseActivity` with Robolectric using the `activity_proxy` extra "PatternLock". It reaches into the content view, where child 1 is the dot grid (indexed by digit minus '1') and child 2 is the OK button. It enters "13", presses OK, then enters "2589" and presses OK. The verify requests are asynchronous, so I probably need something to wait on before asserting. An SMS-send round trip through a small `sendSms` helper awaits the `VerifyCodeSendRequest` answer and doubles as that wait. After it, the latest toast should be "600501:手势密码错误" and the activity's result intent should carry "2589" under `SIGNCODE_RESULT`. Before the fix, that result would be missing.

Since an SMS code is already in play, I will cover the rest of the flow in the same test. `VerifyCodeConfirmRequest` gets the code from `PayGateway.smsCode("u24")` and should report success. For card authentication, I put a card number into the payment info's `extraParams`, run `CardAuthInitRequest`, and store its `CardAuthResult` on the state. I send a fresh SMS, then run `CardAuthSignRequest` with the new code, a phone number and the result's `oidUserno`. It should report "signed". `onCodeLocked` gets an empty override, probably because it has to be implemented; it is not expected to fire.

The test needs imports for `Intent`, `ViewGroup`, `BaseActivity`, `CardAuthResult`, the card-auth, sign-password and verify-code request classes, `Robolectric` and `ShadowToast`. The one production change is the snapshot and clear in the OK handler. Everything else is test code.